The forgot-password flow in LoginActivity is hard to read because of its variable names. In the confirm dialog's positive-button handler, a local called phoneNoFromDB actually holds the stored email address, and that value is what gets passed to sendPasswordOnEmail. That name invites someone to "fix" it into sending a phone number. Other names are vague too: str, builder1. Please rename these so each name says what it holds. The forgot-password dialog and the password-reset request must behave exactly as they do now.

The forgot-password path runs like this. forgotPassword loads the login_forgot_pass_otp_message string and runs it through replacePhoneNumber. It then hands the result to showConfirmDialogue with "Continue" and "Cancel". The positive button sets isForgotPassword, reads "emailAddress" and "registerId" from PropertiesDatabase, and calls RDConnectionManager.sendPasswordOnEmail(registerId, ...). The trouble is the naming. The handler stores the "emailAddress" lookup in a local called phoneNoFromDB, which contradicts the key it reads and the method it feeds. The generic str and builder1 also tell the reader nothing about the dialog text or the single builder in use.

This is a rename only. In forgotPassword, str becomes message, which matches the parameter name showConfirmDialogue already uses. The parameter of replacePhoneNumber becomes text. builder1 becomes builder. The mislabelled local in the click handler becomes emailFromDB, the same name replacePhoneNumber already uses for the same lookup, so both places read consistently. Every name involved is local or a private method's parameter, so nothing outside these methods needs to change. I am not renaming replacePhoneNumber itself. It is private and out of scope for a naming cleanup of locals, and changing it would widen the edit. replacePhoneNumber keeps substituting emailFromDB for ##PHONE_NO##. That mismatch between placeholder and value is a separate question from naming and may deserve its own look later, but this cleanup leaves the output untouched.

Since behaviour must not change, the risk is a missed reference. I have to check that every use of each old name is updated inside its own scope, so that nothing still refers to an old name or picks up a different variable. A test for this path should check three things: the dialog message is built from the resource with the placeholders replaced as before, the positive button sets isForgotPassword, and sendPasswordOnEmail receives the stored registerId and emailAddress in that order. The negative button should still just dismiss the dialog.